The session state tracker's cleanup timer does not follow its lifecycle or its configuration. The constructor always starts the removal task at a fixed 30 minutes. It does this even when init or start fail, since those errors are only printed. stop() leaves the timer and the message adapter running. The member responsible for member cleanup never switches to the configured cleanup interval, because a timer is already running. If the properties are missing, both intervals default to 0. The timer should start with start and end with stop. The responsible member should actually use the configured cleanup interval. A failed setup should fail visibly.

Right now the constructor reads the intervals from properties, calls init and start inside a try whose catch only prints the stack trace, and then unconditionally calls schedulePeriodicCompactions(1800000). So every instance gets a 30‑minute timer, even a half-built one. The compaction_interval value that was read is never used for it. stop() only calls dTree.stop(), so the timer and the PullPushAdapter outlive the tracker. In viewAccepted the responsible member (the view entry at memberCleanServernum) schedules at memberCleanInterval only when !isPeriodicCompactionsRunning(). Since the constructor always started a timer, that branch is effectively dead unless something cancelled the timer first, and memberclean_interval is ignored.

I want scheduling to belong to start(). Right after the adapter is created, it should schedule at compactionInterval, so a restart after stop gets a fresh timer. stop() should cancel the timer if one runs, stop the adapter if it is non-null, then stop dTree. The constructor should rethrow the exception wrapped in a RuntimeException instead of swallowing it, so no half-initialized tracker is returned. Because start now uses the static compactionInterval directly, its default of 0 is dangerous when no property is set. I'll make the defaults 1800000 and 30000, the old hard-coded value and the example from the comment.

For viewAccepted, I could cancel unconditionally and reschedule on every view change. But that resets the timer on each membership change even when nothing needs to change. Instead I'll reschedule only when no timer runs or when getPeriodicCompactionTime() differs from memberCleanInterval, cancelling first. That way the responsible member moves from compactionInterval to memberCleanInterval once and then stays put. I still need to check that getPeriodicCompactionTime reports the interval of the current schedule. A member that stops being responsible keeps whatever interval it had. That matches the existing comment that viewAccepted "may later cancel it", but I'll leave that path alone.

Tests should pin down several things. After construction the timer runs at compactionInterval. After stop no timer runs and the adapter is stopped. A second start reschedules. A failing init makes the constructor throw. A view in which the local address is the responsible member switches the interval to memberCleanInterval, and a repeated identical view leaves it unchanged. The comments on the static fields and the constructor need updating to match.